The play screen test reads a button's picture colour with its own private helper. The new menu tests need the same colour check for the menu music button and the chooser buttons. Two copies of that pixel-sampling logic would drift apart. All screen tests should judge a button's picture in one consistent way, so that a change to how pictures are compared lives in one place.

Right now PlayScreenTest has a private static edgeColour(ImageButton). It casts the button's drawable to BitmapDrawable and samples the pixel at x 3, half the bitmap's height. The music-button test uses it to show that the picture changes when sound is turned off and comes back when it is turned on again. MenuTest is new and needs exactly this check for bMenu_Music and for the pressed states of ibFuzzyBall, ibHalloween and ibBack. So I'm putting edgeColour in MenuTest, reachable from the rest of the package, and having PlayScreenTest call MenuTest.edgeColour instead of keeping a duplicate. I could have made a separate utility class, but MenuTest is the test that most needs the helper, and the package already has shared test classes such as Screens, so one static helper there is enough.

Once the private method is gone, PlayScreenTest no longer needs the BitmapDrawable import, so that import goes too. The assertions themselves stay the same: the first tap must produce a different edge colour and clear GameConfig.enabled, and tapping the game view must not play R.raw.jump. The second tap must set the flag again and bring back the original colour. Where the pixel is sampled must not change, so the comparisons mean what they meant before.